Two different observers whose hashCode methods return the same value get the same observer name in CoreSessionProxy. The second observer then overwrites the first in the local table, and the server sees the two as one. Each registered observer should keep its own identity so that events reach the right one.

Right now addObserver and removeObserver in CoreSessionProxy build the name as "Observer_" plus observer.hashCode(). The local key is that name, the object name and the event joined by underscores. Any two observers with equal hashCodes collide, and hashCode can be overridden to compare by value. So the second put into _observers replaces the first. A later removeObserver for one of them would also drop the other's entry and send a removal under the shared name. The EES proxy has the same naming, so both transports should change together.

I'll use System.identityHashCode(observer) in both methods. That keeps the name format the server already accepts and ignores any overridden hashCode. Keying on the object itself would need a larger rework of how events come back by name. Identity hashes can still collide in rare cases, but that is much less likely than equal user hashCodes. Add and remove must compute the name the same way, or removal misses. A test should register two observers with the same hashCode on one object and event, and check that each one gets events and that removing one leaves the other in place.